The mailbox number range validation on the mailbox settings screen misses ranges that enclose another one. Entering 50..1500 next to an existing range that lies inside it is saved with no error. Such ranges should get the overlap error and not be saved.

For each pair of ranges, the overlap loop asks whether the next range's `from` or `to` falls inclusively inside the current range, using `isOverlapping`. That catches partial overlaps such as 100..200 with 150..300, and shared endpoints such as 100..200 with 200..300. It misses the case where the next range fully contains the current one. With 50..1500 against a smaller existing range, neither 50 nor 1500 lies inside the smaller range, so `overlapExist` stays false. The converse case, where the current range encloses the next one, is already caught, because the next range's endpoints land inside it.

My fix is one extra check: is `range.from` inside `nextRange`? If the next range encloses the current one, the current start must fall within it. That plus the two existing checks covers every kind of intersection. I would rather do this than rewrite the loop as a plain interval-intersection test, because `isOverlapping` probably also marks the error on both rows by position, and I want to keep that behaviour. I'll pass the positions in the same order as the other calls. The test should add a row of 50..1500 and check three things: the row shows `overlap_range_error`, the activity does not finish, and the store still has one range.